The share-package dialog no longer lines up with the share-documents view model and its state, so the screen is broken. Typing a package name should still update the model, and Confirm should still fetch the package for the current selection and name.

Today the dialog's text field forwards each edit to model.onPackageNameTextChanged, and Confirm launches model.fetchDocumentPackage with the selected documents and the package name already unwrapped from their State holders. The screens around it are moving to read from the Mavericks state class (ShareDocumentsScreenState) instead of properties on the view model. The dialog's calls probably no longer match the model: the name update is now updatePackageNameText, and the fetch is probably a standalone fetchDocumentPackage that takes the model and the two State holders. That still needs a check against its definition.

I will keep the fetch inside coroutineScope.launch, so it lives as long as that scope. Since I will be passing the State holders rather than their values, the fetch has to read .value itself when it runs. The comment's promise that the latest name and selection are read at click time depends on that, and I need to confirm it. Other callers of the old model methods probably need the same update. A test should type a name, change the selection, press Confirm, and check that the fetch gets exactly those latest values.